Note rows read from the database go through a callable adapter that hands them to a static creation routine on the note repository. It drops one text column and never reaches the repository instance's own mapping method. Rows should be mapped by the receiving repository with every column forwarded. The adapter should behave like an ordinary Kotlin function reference, so callers can invoke it the standard way.

Right now TaggedCallAdapter extends on2, a base whose role is unclear, and implements an2. Its dispatch branch casts the incoming values and calls NoteRepository2.create statically with twenty arguments. The receiver only gets a getClass() null check. One text value, which I'll call unusedText, is probably prepared in that branch but never passed on. So the mapping skips the repository instance, and that column is lost. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl so it is a real function reference. The branch will then call noteMapper on the receiver, cast to NoteRepository2, with all twenty-one values in column order and unusedText third. I'm leaving the existing getClass() line where it is.

The callers in ActionDispatcher2 currently call call(...) on the adapter. They need to switch to invoke(...) with the same twenty-one cursor values. Any other places that use the old base type or the static create still need a look. A test should run a cursor row through the adapter and check that every column, including the third text, ends up on the mapped note. It should also check that the call goes through the receiver instance.